The US address check-in screen crashes with a null pointer when no passengers have been saved yet. Separately, a passenger who hits "APP INFORMATION REQUIRED" or "GOVERNMENT CHECK" can land in the failed list twice. Saving should work with no stored passengers, and each failure should appear once.

When saving the current passenger, the code loops over savedPassengers to find an entry with the same frequent flyer number. It replaces that entry with currentPassenger and breaks out. If nothing has been stored yet, savedPassengers is probably null, and the for-each throws. The smallest fix is a null check around the loop, so the replace-and-break logic stays as it is. What happens to currentPassenger when the list is null, or when nothing matches, is decided by code after the loop, and that still needs a look.

In the response handling, a developerMessage containing either marker string sets a reason and adds the passenger to failedPassengers. The same passenger can probably reach this branch more than once, so it gets added again. A contains check before adding stops the duplicate. contains relies on Passenger equality, so I need to confirm whether it compares by identity or by value. Tests should cover saving with a null stored list, and a passenger matched twice appearing only once among the failures.